The PDD task list screen drives its pull-to-refresh layout through unclear one-letter calls: `j()` to start a refresh, `p(0)` to end one, and `A { }` to register the refresh handler. These calls no longer match the refresh library's public API, which the sibling list screens are being moved onto at the same time. The screen should use the library's named refresh methods while keeping its behaviour. It should still refresh on first load, after a child screen returns RESULT_OK, and on a keyboard search.

Today the fragment sets its refresh handler with `smartRefreshLayout.A { ... }`. The handler resets `recyclerView.page` to 1 and builds a TreeMap of request parameters. The fragment starts a refresh with `j()` in three places: at the end of setup, in `onFragmentResult` when the result is RESULT_OK, and in the editor-action listener on search or Enter. It ends a refresh with `p(0)` in `onRefreshDone`. From these call sites, `j()` reads as auto-refresh, `p(int)` as finish-refresh with a delay, and `A` as setting the refresh listener. These names are unclear and do not match the refresh layout's public API. ConsumerFragment and MinePddFragment are switching to `autoRefresh()`, `finishRefresh(0)` and `setOnRefreshListener` in the same way, and MinePddFragment now takes `com.scwang.smart.refresh.layout.api.RefreshLayout` as its listener argument.

I'll rename the calls one for one. I won't change when refreshes fire or add any wrapper, because the ordering matters. The existing comments say the presenter is assigned before any listener that uses `presenter!!`, and that the first refresh runs only after the adapter and both listeners are in place. `autoRefresh()` has to stay in that same spot. The inline comment above `presenter` still mentions `j()`, so it probably needs updating as well.

Other things need a look. This layout's XML probably references an old view class, and the header styling in `MaterialHeaderHelper` may still rely on old types; both may need the matching library classes. A test should check that opening the screen triggers one refresh, that the handler loads page 1, that RESULT_OK and a search each reload the list, and that `onRefreshDone` clears the spinner immediately.